The shared renderer base class and its screens use names that say the wrong thing. A field called unusedCounter is in fact the fight camera's horizontal scroll offset. selectedIndex really holds the next scene to switch to. setLevel sets the frame delay. getIdleIndex and tick are the per-scene preparation step and the key-release handler, and drawCursor draws a character portrait. Anyone reading the fight screen or the canvas loop is misled by these names. I want every member renamed to say what it does, across all screens, with no change in behaviour.

The base renderer holds static state shared by every scene. The fight screen uses it heavily. scrollCamera adds to unusedCounter the distance a fighter has moved past the scroll margins, or half the distance from the midpoint of the two fighters to screen centre. It then clamps the value to the range 0 to 208 minus screenWidth. drawBackground and drawEffects subtract the same value from world coordinates. So despite its name the field is the camera's X offset, and resetPositions and one of the practice setups reset it. I will call it cameraX.

The other names mislead in the same way. setLevel only writes GameCanvas.frameDelay, and the fight screen calls it with 50, 300 or its own frameDelay field, so setFrameDelay fits. selectedIndex is set to values like 40 or 41 at match end, and the canvas polls it in its update state. When it is not -1, the canvas moves to a scene change, and resetSelection puts it back to -1. That makes it nextScene, and the reset becomes clearNextScene. getIdleIndex is the state machine the canvas runs before entering the play state, where a return of -1 means ready, so it is really prepare. tick is only called from keyReleased, so it is releaseKey. drawCursor draws the fighter portraits on the versus panel and on the selection cards, so drawPortrait.

I am renaming rather than adding aliases or wrappers. Keeping the old names alongside the new would leave the confusion in place. These are package-level statics and overridable methods with no outside callers beyond the game's own classes. One edge matters for overrides: getIdleIndex, tick and handleKey are overridden in subclasses. If the base class and a subclass drift apart, the subclass method becomes a separate method that is never called, and the compiler will not catch it. So every subclass override has to be renamed together with the base. The fight screen and the other game screen both override prepare and releaseKey. The remaining scene classes still need a look for any other overrides.

While in the base class I will tidy nearby names too. The save-record tables table and keys become fieldCodes and recordLengths. strlen and str become stringLengths and stringData. hasHudTop becomes bounceButtons. The padString parameter manner becomes align, and the formatNumber parameters become number and digits. Those are local to the base class or its own uses. The string fields are probably read by getString and loadStrings in the same file, and each use should be checked.

Beyond this file, the canvas must call prepare, releaseKey and clearNextScene, and read nextScene. The other game screen's many writes to selectedIndex must switch over, along with its setLevel and drawCursor calls. Any scene class I have not touched yet that uses these statics has to follow, or the build fails. That failure is actually useful for the statics, unlike the silent override case.

Since behaviour must not change, a test should pin down what is observable. In a fight, the camera clamps at 0 and at 208 minus screenWidth, and the background scrolls with it. Releasing a key still clears input in each scene, which proves the override is still wired. A won or lost match still moves to scenes 40 and 41. A full compile of every scene is the first check.